Robolectric tests that use the JSBV database only reset it after they run. A test can therefore start on rows left by an earlier test, including one from a class that never resets. Each test should begin on a known-clean database, so results don't depend on run order.

Right now HDThumbnailDownloadServiceTest calls JsbvTestData.resetDatabase() in its @After tearDown, next to server.stop() and clearing the ServerUrl.PROPERTY system property. The reset cleans up for whatever runs next, but it doesn't guarantee the state this class starts with. If a previous test class wrote to the database without cleaning up, or stopped before its teardown finished, the first test here inherits that data. The same pattern shows up in the sibling service tests, and some geo-related tests use GeoTestDb.reset() the same way.

I'll move the reset into a new @Before setUp, so each test sets up its own precondition. tearDown keeps stopping the server and clearing the property, because those are resources this test creates. I'm making the same move in the sibling classes so the convention is consistent across them. A good check is to run this class after a test that deliberately leaves rows behind, and confirm it still passes.